Several edit screens are paired with presenters and view interfaces whose names say nothing about what they do. The work-experience editor uses AuthPresenter and DetailEmptyView, although the interface only reports that a work record was saved. Each screen should be served by a presenter and view named after it, so the code is readable and easy to navigate.

Today EditWorkAct extends BaseAct<AuthPresenter> and implements DetailEmptyView. Its initPresenter builds an AuthPresenter from itself as both view and host. DetailEmptyView holds a single onSaved() method, and its own doc says it belongs to the work-record edit screen. The names are therefore misleading: a reader looking for the save flow would never search for "Auth" or "DetailEmpty". The sibling screens have the same problem. EditLearnAct uses ProfilePresenter, EditTextAct and EditMoreLineTextAct use SettingsPresenter, ChangeMobileAct uses AccountPresenter, and InviteFriendAct uses HomePresenter.

I want pure renames, with no restructuring. AuthPresenter becomes EditWorkPresenter and DetailEmptyView becomes EditWorkView, and I update the generic parameter, the constructor and the imports to match. Merging presenters or changing their behaviour is out of scope. Every remaining reference to the old names, including comments, still needs a look, and probably a search as well. Only the project compiling and the save flow still finishing through onSaved() are worth checking.